The bean classes for device executors and user data use PascalCase property names copied straight from the server JSON. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while still deserializing the same server payloads without any change in behaviour.

Right now SmartHomeExecutor declares AvatarUrl, DepartmentName, IsBind, StaffGuid, StaffName and Sort in PascalCase. Gson maps fields by name, so these only deserialize because they match the JSON keys exactly. isBinding() returns true only when IsBind == 1. If I rename the properties to camelCase alone, Gson stops finding the keys, and the fields stay at default values or null. So each renamed property gets @SerializedName with the original key, which keeps the wire format the same. I prefer this to a global field naming policy on the Gson instance because the mapping stays with each bean and no other parsing is affected.

isBinding() needs to read isBind, with the same rule that only exactly 1 counts as bound. Every caller that reads these properties has to be updated to the new names. That means Kotlin call sites, and probably data-binding layouts too. A test should parse a sample payload and check that every field is filled, and that isBinding() is true for 1 and false for 0 and 2.